The session model and its sibling timer-owning classes still reach the timer manager through `TimerManager2.get()`. The timer manager singleton is now accessed under a different name, and callers across the streaming, channel, media player and business-rules models need to move to it consistently. The goal is that every place that stops and releases a timer goes through the current singleton accessor. Timer teardown behaviour must stay exactly as it is today.

In its teardown path the session model checks each timer field: the connection check, bookmark update, video stall detector, cleanup model and inactivity timers. For each non-null one it calls stop(), hands it back with `TimerManager2.get().destroyTimer(...)`, and then nulls the field. The only thing that has to change is which class supplies the singleton. I'm swapping the import and each call site to `TimerManagerSingleton.get()` and leaving the order untouched: stop, then destroy, then null. Comments in the stopper classes depend on that sequence, since nulling last lets a starter create a fresh timer. I'm not adding a wrapper or helper to hide the accessor. The pattern is repeated inline in many classes, and a plain rename keeps each edit mechanical and easy to review.

Several other files need the same edit. Some use a normal import and some use the fully qualified name inline, as in the bookmark timer in IpStreamingSessionModel and in MediaHealthTimerStopper. I'll grep for every `TimerManager2` reference, fully qualified ones included, so none is missed. The build will fail if the old name disappears. A test should pin down that after teardown each timer has been stopped, destroyed through the singleton, and left null. It should also check that teardown with no timers set does nothing.